The repost opinion body without images cannot yet be built or used on the shared opinion body base. It needs to show the reposter's text above the original. Tapping the original should open it with the list's type and, when a result is wanted, a request code. That way reposts behave like other opinion items in the feed.

Today AbsOpinionBodyView tracks the list type, the cell, the feed cell data and the position, and it exposes getTitleMaxLines and bind. It has no notion of being nested inside another opinion, though. The repost view calls repostBodyView.setRepost(true) before binding the inner body, so the base needs that flag. I expose it as isRepost with a private setter and change it only through setRepost. That way outside code can read it but not assign it directly.

Opening an item goes through the cell factory's openArticle, which takes a nullable request code. I add mRequestCode as a nullable Int that defaults to null, meaning no result is wanted. I also add an open interceptClick(cellRef) that returns false by default, so a body opens the tapped item unless a subclass handles the tap itself. The repost view probably needs this to route taps on the quoted content, and it has to cope with a null cellRef. Tests should check that the reposter's title sits above the inner body's title and source name. They should also check that tapping the original reaches openArticle with the expected cell, list type and request code.